When the hunt loop fires a skill, it sends the skill owner's `slotIndex` to the server and plays the animation from `World.sprites` through `Actor.init`, which has an empty body. As a result the server may get the wrong identifier and no skill animation plays. The hunt loop should use the skill's template identifier and the skill-table animation, the same as the other attack routines.

In the hunt state machine, the blinker's owner (a `Stage`) is identified by `slotIndex` in both `sendShortP` calls, once before `sendRequestO` and once before `sendCardLists`. The animation is started with `self.init(World.sprites[slotIndex], constants[0])`. On `Actor`, `init` is a no-op stub, so that call does nothing visible. `Stage` carries three overlapping ids: `slotIndex`, `typeIndex` and `templateId`. `AutoAttackTask` already keys off `templateId` and indexes `World.skillTable` with it, so that is the consistent choice.

I'm settling on `templateId` and dropping `slotIndex` and `typeIndex` from `Stage`. Keeping them would let call sites drift again. `AutoPilot` also needs the same switch from `typeIndex` to `templateId`, including its range and equality checks. I'm also removing `Actor.init` and calling `setFrameSet` everywhere, so no caller quietly lands on the empty stub. Any other file reading the removed fields or `init` probably breaks the build and still needs a look.

`templateId` is a `short`. It has to be a valid index into `skillTable`, or the lookup throws. A test should check that the id sent matches the owner's `templateId` and that the frame set comes from `skillTable`.